The test helper that writes test pictures also carries a wait method that only forwards to StandIn.waitFor, so tests have two ways to wait for the same thing. The helper should do one job, writing pictures, and tests should wait through StandIn directly. This keeps the test support code plain.

Right now the Await helper does two unrelated jobs. Its until(BooleanSupplier) just calls StandIn.waitFor(condition) and adds nothing else. Its picture(dir, name) creates the directory and writes an image file. Tests such as this tools-panel test use both, so the name says "waiting" even where a test only needs a picture on disk. I'll drop the wrapper so that every wait goes straight to StandIn.waitFor. I'll also rename the class and method to describe what is left, TestPicture.write, which keeps the same behaviour of making the directory and writing the file.

I could keep Await and remove only until, but then the name would no longer fit the class. Every caller has to change with it: the tests for the wallpaper source, image manage, shake wallpaper, setting lock and feedback, along with any others that import Await. Some of their imports change too. Files in the same package as StandIn may need no import for it. The conditions being polled stay exactly as they are, so the tests should behave as before. The existing suite passing is enough to confirm that.